In the torihiki zandaka conversion, the reader's input is left open whenever the conversion loop or the final zandaka clearing step throws an exception. The reader should always be closed when the method exits, even on failure, so file handles don't leak.

The method loops over `Reader.read()` until it returns null, counting rows in `TotalCount` and tracking `err`. Afterwards, if `ErrorHolder.getErrorCount()` is zero and `DeleteTorihiki` is set, it calls `ToriZandalArray.batchClearAllZandka(CRefTables.getKamoku())`. `Reader.close()` only runs after all of that completes normally. If `read()`, anything in the loop body, or the batch clear throws, the method exits without reaching `close()`, and the underlying input probably stays open.

I'll wrap everything from the start of the loop through the batch-clear block in a try and move `Reader.close()` into a finally. I'm keeping it as a plain try/finally rather than restructuring the reader into try-with-resources. I haven't confirmed whether its type implements AutoCloseable, and the finally block keeps the change small. The return value and the normal-path behavior don't change. A test should make the reader or the batch clear throw, then check that close was still called and that the exception still propagates.